When the simulated exam screen is closed while its question data is still loading, the request keeps running. Its result can then reach an activity that is already destroyed. Leaving the screen should stop any pending load so that no late callback touches it. The loader should still work for later requests.

Right now SimulatedExamLoader creates its CompositeDisposable inside onSubscribe. Every new request replaces the container, so earlier subscriptions are dropped from it. Nothing outside ever clears it, so no one disposes the subscriptions. The activity has no hook to stop them either, so onNext or onError can still call into SimulatedExamActivity after it is gone. I'll build the CompositeDisposable once in the constructor and keep adding each Disposable to it in onSubscribe, with the existing isDisposed guard left as is.

I'll add a cancel method that calls clear rather than dispose. After clear the container can still be used, so a later request can still add to it. After dispose, any new subscription would be thrown away right away. SimulatedExamActivity then calls loader.cancel() in onDestroy before super, with a null check on loader. A test should start a request and call cancel before it emits, then check that no view callback fires. It should also check that a second request after cancel still delivers its result.